Two user repository methods have names that don't describe what they do. The one that the share-badge flow calls reads as if it deletes something, and the paged user fetch doesn't sound paged. I want them renamed, with signatures and behaviour unchanged, to match the naming cleanup in the other repositories.

UserRepository declares fetchUserList(page, perPage, userId, isNetworkCall, currentUser), which returns a page of users. It also declares removeItem(assignmentUid), which returns Single<ResponseResult>. AnalyticsShareBadgeUseCase.shareBadge calls removeItem with a badge identifier. Anyone reading that call would think sharing a badge removes something, which is misleading. I'll rename the methods to fetchUsersPage and submitValue. Return types and parameter lists stay the same, so only the names change. The parameter name assignmentUid stays too, though why it's called that when a badge identifier is passed is unclear. I'm doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same call, which is the confusion this cleanup across the repository interfaces is meant to remove.

Every implementation of UserRepository probably needs its overrides renamed as well, and every caller of fetchUserList needs updating. Those still need a look across the project, including Kotlin use cases, mocks and fakes in tests. A test should check that shareBadge passes its identifier straight to submitValue and returns that result. It should also check that fetchUsersPage forwards page, perPage, userId and the two flags in the same order as before.